The work-details screen refers to the pull-to-refresh library through types with unclear names: a `c_2` and an `a_2` listener and an `l` layout parameter. Nobody reading the class can tell which is refresh and which is load-more. The screen should instead implement and register the library's own refresh and load-more listener interfaces, and receive its refresh layout type in the callbacks. The point is to make the code readable and consistent with the other screens moving to the same names. Refresh and load-more behaviour must stay exactly as it is.

Today `WorkDetailsActivity` implements `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2` beside `KeyboardWatcher.KeyboardListener`. It registers itself twice on `mSmartRefreshLayout.a(...)`, each time cast to one of those two types so the right overload is chosen. Its `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.l`. From the method bodies, `c_2` is the refresh listener and `a_2` the load-more one. `onRefresh` reloads the work details and the first comment page. `onLoadMore` calls `loadCommentPage(recordId, pageIndex + 1)`.

I'll switch the implemented interfaces to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the callback parameter to `api.RefreshLayout`. The casts on the two `a(...)` calls change to match. The casts have to stay because the activity implements both interfaces and the overload must be unambiguous. I'm leaving the registration method name `a` alone here. Whether that call should also become a readable setter, as in the comment fragments, still needs a look at what `MySmartRefreshLayout` or the layout class exposes. The bodies of both callbacks stay untouched.

This only compiles if the whole project agrees on the new types. Every other implementer needs the same treatment: the refresh and load-more listener classes for the message, network-disk and group-square screens, the picture-book manager, the Kotlin book fragment, and the anonymous listeners in the comment fragments. I need to check that each anonymous `onLoadMore` parameter type actually matches the new interface, not just its import. A test should pin down that pulling down on this screen still reloads the details and the first page of comments. It should also check that load-more still requests page `pageIndex + 1`.